The collection list screen is still built on the old fragment base class and preference helper. The rest of the app is moving off that framework layer onto the current base fragment and list storage API. This screen needs to follow, so it keeps compiling against the new layer and keeps showing the saved recipes stored under the shared collection key.

CollectListFragment extends BasePageFragment, overrides createView to inflate fragment_cate_collect_list, and in loadCollected reads the collected recipes with PreferenceStore.getList under "cn.zalvovo.cate.prefence.cate.collect". Its siblings are being moved onto BaseFragment with a createContentView hook: CollectDetailFragment, FeedbackFragment, and SearchFragment, which already extends BaseFragment but used onCreateContentView. List reads there go through ListStore.load. Leaving this fragment on the old classes would strand it on a layer the others no longer use. So I switch the superclass, rename the override to createContentView, and swap PreferenceStore.getList for ListStore.load.

The storage key has to stay byte-for-byte identical. CollectDetailFragment looks recipes up under the same key, and an id opened from this list must still resolve there. The inflation, initViews and loadData order stays as it is. I still need to check that ListStore.load returns data written through the old store, and what it returns when nothing is saved, since adapter.setData receives it directly. A test should confirm that saved items appear in the list, and that an empty collection shows an empty list rather than crashing.